A TxException's detail message can show the wrong text. Asking an older exception for getDetailMessage may return the message of whichever TxException was built most recently in the process. This is worse when exceptions are created on several threads. Each exception should keep and report its own detail text, so that logs and error displays match the failure that actually happened.

Right now detailMessage is a private static String. Three things write to it. The string constructor assigns it. The (int, String) constructor overwrites it with the raw message. The static helper getTxExceptionMessage also assigns it as a side effect while it picks the text for a code. Because the field is shared, every new instance clobbers the value that earlier instances report through getDetailMessage. The fix is to make detailMessage an instance field, initialized to empty, and have the constructors write this.detailMessage.

getTxExceptionMessage is static, so it can no longer touch an instance field. I'll give it a local detailMessage variable in place of the field. That assumes the switch ends by returning that value, which I still need to check. The (int, String) constructor should still overwrite the detail text with the raw message even for a known code, so getDetailMessage can still differ from getMessage. The int and HttpResult constructors probably go through the same path, but that needs a look. A test should build two exceptions with different codes or messages and assert that the first one's getDetailMessage is unchanged after the second is created.